In the friend-circle photo grid, deleting a photo when the grid is full can leave the list out of sync. The add tile may not reappear, rows may show the wrong photo, or the list may crash. A failed image upload also closes the progress dialog without telling the user anything. Removal should keep the grid consistent in every case, and upload failures should show a message asking the user to retry.

Today, for any position other than `photos.size()`, `removeData` always calls `notifyItemRemoved(position)`. It then rebinds `photos.size() - position + 1` rows, which assumes the add tile is always the extra item. That assumption probably fails when the photo limit is reached, because the adapter likely hides the add tile and `getItemCount()` equals `photos.size()`. Removing one photo then brings the add tile back, so the total count does not change. Reporting a removal tells RecyclerView the count dropped when it did not, which can cause an inconsistency error or stale rows. I will record `getItemCount()` before the removal and only report a removal if the count actually shrinks. I will size the range change as `getItemCount() - position`, not rebuild the count by hand, so both layouts are handled and the existing comment's example still holds.

Separately, `onError` in the upload only dismisses the hud. I will add a `showShort` message so the user knows to retry. Tests should remove a photo from a full grid, remove the last photo, and force an upload failure to check the message.